The audio player's track-info classes are hard to read and maintain. Fields are named this$0 and val$a, and the static helpers on the player activity are named access$3300, access$5100, access$5300 and access$5500, with their real purpose kept only in doc comments. Comments that mention access$5500 do not say what it does. The code should use descriptive names for the helpers (onTrackLoaded, stopTrackInfoLoading, updateTrackInfo, refreshPlayerState) and for the captured activity and item, so the metadata flow can be followed without cross-referencing. Behavior must stay exactly the same.

The MetadataMissing runnable runs when no metadata is available. It removes dialog 3 and stops track-info loading through access$5300. It then sets filePath from the item's location, clears artist, album, composer and lyrics, and copies the item's coverPath. Next it rebuilds trackInfo through access$5100, sets metadataLoaded, refreshes through access$5500 and shows dialog 2. This all works. The trouble is the naming: this$0 and val$a say nothing, and the helper names are numbers whose meaning sits only in the doc comments on the activity's statics.

I am renaming the helpers on the activity itself rather than adding readable wrappers beside the access$ methods. Wrappers would leave two names for the same thing, and the doc comments already give the intended names. Renaming the statics means every caller has to change in the same pass: this runnable, MetadataCallback, LoadCallback (which calls access$3300), and the sibling player's MetadataMissing and MetadataCallback, which use the same helper names. The helpers are static methods, so other places that call them probably need a search too. In the runnable, the fields become activity and item, and the inline comment that names access$5500 should name refreshPlayerState instead.

The order of statements has to stay exactly as it is. Dialog 3 must be removed before dialog 2 is shown. The fields must be filled before updateTrackInfo runs. metadataLoaded must be set before refreshPlayerState runs and before the dialog opens. A test should pin this down: after run(), the text fields should be empty, filePath and coverPath should come from the item, metadataLoaded should be true, and trackInfo should be built from those values. In practice, a successful build after the rename is the main check.